SwitchGroup can only be built from our own FragmentStore wrapper or from a ShowOrUpdateAction. Callers that hold an AndroidX FragmentManager cannot create a disabled group directly. The FragmentStore-based constructor should accept a FragmentManager so these callers can use it.

Right now SwitchGroup has two constructors besides the boolean one they chain to. The ShowOrUpdateAction one chains to this(true), sets kind to 1 and stores the action as source. The FragmentStore one chains to this(false), sets kind to 0 and stores the fragment store as source. The comment in the ShowOrUpdateAction constructor says groups from FragmentStore start disabled. The need is for the fragment-side constructor to take androidx.fragment.app.FragmentManager. I am changing the parameter type instead of adding a third overload, so there is one fragment path and kind 0 gains no further meaning beyond the fragment path and the bare boolean constructor. The body stays the same: disabled, kind 0, source set to the manager. I also update the comment to say FragmentManager.

This needs the androidx import. Callers that pass a FragmentStore will no longer compile, so every call site needs a look. Anything that reads source and casts it to FragmentStore when kind is 0 probably needs updating too. A test should check that the FragmentManager constructor gives a disabled group with kind 0 and that manager as source, and that the ShowOrUpdateAction path still gives enabled, kind 1.